Tapping one of the phone numbers in the navigation layout crashes the app on devices that have no dialer. This happens on tablets and some Wi‑Fi‑only or locked-down devices. A tap on a contact number should never take the app down. If no app can handle the dial request, the tap should do nothing visible to the user. The failure should still be recorded in our logs so we can see how often it happens. Normal dialing on phones should keep working as it does now.

Right now each phone-number click listener in GnbLayout builds a "tel:" Uri from the TextViewYJH's text, wraps it in an ACTION_DIAL intent, and passes it straight to mContext.startActivity. There are three such listeners: tvTel, tvTel2, and the single number used in the else branch when FlavorsYJH.check(107) holds. ACTION_DIAL needs no call permission, as the existing comment says. However, startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Because that exception is unchecked and nothing catches it, the process crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and send the exception to LogYJH.e, which needs a new import along with ActivityNotFoundException. Another option is to check intent.resolveActivity(packageManager) first. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists unless queries are declared, so it could wrongly block phones that dial fine today. Catching the exception only changes behaviour in the case that currently crashes. I'm also keeping the catch narrow rather than catching everything, so other unexpected failures stay visible. I considered showing a toast, but the request asks that the tap do nothing visible to the user. I'm copying the same block into all three listeners instead of extracting a helper, to keep the change small.

A test should confirm that clicking each of the three number views with no dialer installed does not throw. It should also confirm that on a device with a dialer the ACTION_DIAL intent still fires with the "tel:" Uri built from the view's text.